The video module's public entry points have been reworked, and the remote entry class that drives it no longer matches. It still passes an application Context into every call, checks SD card availability through the old file helper, and hands the player config to the module the old way. Login also sends the user id and the SKU VIP flag twice. I want the entry class brought in line with the module's current API so the app builds again. Behaviour should stay the same: cache location, auto-cache, 2/3/4G caching, quiet login, the cache screen and video playback.

Right now `Entrance` is the glue between the host app and the video module. It passes `ApplicationHelper.Companion.getMAppContext()` into nearly every `VideoUtils` call. That covers `setCachePosition`, `setShareIconUrl`, `setLogin`, `quietLogin`, `allowCacheVoluntary`, `goToCacheActivity`, `allow234GCache` and both `startPlayVideo` overloads. It checks for an SD card with `FileUtils.isSdAvailable()` and ends config setup with `VideoUtils.getInstence().init(config)`. The module has moved on. Those methods no longer take a Context, the SD check lives in `SDcardUtil.isHasSdcard()`, and the finished config is registered through `VideoConfig.setVideoConfig`. The module probably keeps its own application context now. So the cause is plain API drift, and this class no longer compiles against the module.

I could add Context-taking wrappers inside `VideoUtils` so this class stays as it is. The module already does this for `initVideoApiUrl`, where a static form takes a Context and extra hosts and forwards to the instance method. Doing that for every call would pile up dead parameters, though. The remote entry is the only caller I care about here, so I'd rather update the call sites and drop the Context arguments. I'll leave whatever API-url setup call exists alone, since the module deliberately kept that shape for this entrance.

The login call needs the most care. Today `setLogin` gets the context, `UserHelper.INSTANCE.getUSERID()` and `getUSER_IS_SKUVIP()` twice over. The new signature takes only the SKU VIP state. I'll pass `UserHelper.INSTANCE.getUSER_IS_SKUVIP()` once and update the comment above it. I should check that the module really picks up the user id from the shared login store. If it doesn't, the watch history and cache would lose the user after this change. The separate step that passes the user id on login stays as it is.

Several behaviours must not shift while I touch these lines. The cache position stays 1 when an SD card is present and 0 otherwise. I need to confirm that `isHasSdcard` answers the same question `isSdAvailable` did, and not, say, whether the card is mounted read-only. Auto-cache is still read from `is_start_cache` with a default of false and set on the config before it is registered. The app type is still stored under `video_apptype`. The share icon URL is still built from the package name. In the 1003 branch, a missing `isAuto` key still reads as false. In the play path, a null or empty `videoName` still selects the overload without a name.

Everything else in the switch keeps its shape: quiet login in 1001, the cache screen built from `studyUserInfo1` in 1004, and the 2/3/4G flag in 1006. Only the leading Context argument goes away. Other callers of the old `VideoUtils` signatures elsewhere in the app would break the same way, so I'll search for them. The import change from `FileUtils` to `SDcardUtil` should leave nothing unused. I still need to check whether `Context` or other imports become unused here.

A test should pin down these points. `initVideo` picks position 1 or 0 from the SD card check. The config handed to the module carries the `is_start_cache` value, false when unset. `onLoginSuccess` forwards exactly the stored SKU VIP value. Codes 1003 and 1006 forward the bundle booleans, false when the keys are missing. For 1005, an empty `videoName` calls the two-argument `startPlayVideo` and a non-empty one calls the named overload with that string and position 0.